The section-divider comments in OrderManager still carry parenthetical tags such as "(from OrderManager.3)" through "(from OrderManager.10)". They point at names that mean nothing to anyone reading the class and suggest the code lives elsewhere. Two headers also describe their sections wrongly: one speaks of deleting the open order when the operation is a cancellation, and another calls something a checkout "queue". Please clean up these headers so each one describes only what its section contains, in wording that matches the code. Behaviour must not change.

OrderManager is split into sections by comment headers such as "line edits, order list and checkout queue", "create, refresh and delete the open order", "idempotent payment creation", "capture and reconcile" and "refunds and session guards". Each one ends with a tag like "(from OrderManager.4)". It is unclear what those tags refer to. I doubt any file or type in the project has those names, but I still need to search to confirm. Either way, a reader learns nothing from them and might go looking for a file that is not there. So I am dropping every "(from OrderManager.N)" suffix and keeping the descriptive text.

While touching them, I am checking that each header matches its section. The section after "create, refresh and delete the open order" begins with cancelOrder(uuid). I find no delete operation near it, so "cancel" is the accurate word. The header "checkout queue" sits over selectedDate, formState and, further down, runCheckoutStep with its guarded OrderContext. I am reading that section through to confirm that "checkout candidates" fits better than "queue" before I settle on it. The "realtime queue" wording in the selected-order header stays, because that section does hold pendingSyncUuids and syncJob, which behave like a pending set.

I am only editing comments on the section-divider lines. No declarations, signatures or logic change, so runCheckoutStep, awaitResult, createPaymentOnce, capturePaymentNow and the other members stay exactly as they are. I could also merge or reorder sections, but that would mix a structural change into what should be a cosmetic pass, so I am leaving the layout alone. Other files need no edits. I will still grep the project for references to these "OrderManager.N" names, in docs or other comments, and clean those up too if any exist.

No new test is warranted, since behaviour does not change. The existing suite and a clean compile are enough to show that nothing outside the comments was touched. A quick search afterwards should find no remaining "(from OrderManager." strings in the class.